Java helper and listener classes need direct access to several pieces of state on the memories fragment: the year-range type, studio and order filters, the adapter, the selected profile, the unused count and the status filter. Today Kotlin hides these behind accessors, so the Java side cannot treat them as plain fields. Expose them so Java can read and write them directly.

In MemoriasFragment, tipoIndex, estudioFilter, ordenFilter, adapter, selectedItem, unusedCount and filtroEstado are ordinary Kotlin properties. Java sees them only as getX/setX methods. The Java helpers that share this fragment probably work on fields by name. The same pattern is spreading through related classes: the adapters' filter, visibleItems on MemoriesAdapter, the adapter and key fields on ListadoBuscarElementoActivity, and the score and request-code fields on MemoriasPCActivity. Marking these properties with @JvmField makes each one a public field and keeps the Kotlin side unchanged.

I expose only the properties the Java code probably needs. generoFilter, contenidoFilter, listener and socialActions stay as accessor-backed properties for now. @JvmField cannot go on private, open, overriding or custom-accessor properties. These are plain public vars with default backing fields, so it applies cleanly. I still need to check that no Java caller uses getTipoIndex() or setEstudioFilter() and the like, because those accessors go away. A build of the Java helpers that touch these fields directly is the real test.